Several things go wrong in a running game. The slow and fast bonuses change the "SPEED" number on screen, but shapes keep appearing at the same rate, so the bonuses do nothing real. Many shape types (squares, triangles, hexagons, rhombuses) are not recycled when they are removed, so fresh ones keep being made. A new game starts its music even when the player has turned sound off, and the game can crash when there is no music. "Play again" after game over carries the old kill count into the new game. Each of these should behave as players expect.

The slow and fast bonus handlers only step mCurrentSpeedInt and refresh mSpeedText. The slow bonus lowers it while it is above 1. The fast bonus raises it while it is below 99. Nothing touches newObjectsTimeHandler, which is the timer that spawns new shapes. So the label moves but the spawn interval does not. The number and the real pace should move together. I will change the interval inside the same guard that changes the speed, so the timer moves only when the number moves.

The slow bonus adds mSpeedGap to the timer seconds. The fast bonus subtracts mSpeedGap, but only when the result stays above 0.1f. That stops a burst of fast bonuses from driving the interval to zero or below. I am choosing a step of mSpeedGap rather than recomputing the interval from the speed number. It is probably the same unit the normal speed-up uses, but I still need to check that. The edges are speed 1 for the slow bonus and 99 for the fast one. At those limits neither the number nor the timer changes. Near the floor, the fast bonus can still raise the number while the interval stays where it is. That mismatch is acceptable to avoid an unusable timer.

In the removal callback, sprites go back to a pool through a chain of obj.type.contains checks. Only some types have a branch, such as CircleSirenevy and the two RectangleYellow variants. RectangleYellow1 has to be tested before RectangleYellow, because contains would otherwise match the shorter name. The other types have no branch, so they never return to a pool. I will add branches for SquareBlue, SquareRose, TriangleBlue, TriangleRed, ShestigrannikBlue, ShestigrannikFiolet, RombBlue and RombYellow, each going to its own pool. None of these names contains another, so their order after the existing entries does not matter. The pool field names, including rombYelowPool and shestigrBluePool, need checking against the declarations. A test should spawn each of the twelve types and return to the menu, which removes them. It should then start a new game, spawn all twelve again and assert it gets back the same twelve objects.

Music has two problems. startGame calls mMusic.play() every time, without looking at mSoundEnabled. So a player who turned sound off hears music again on the next game. Also, the sound toggle, startGame and endGame all call into mMusic without checking for null, so a missing music object probably crashes the game. I will play only when mMusic is not null and mSoundEnabled is true. Pausing in endGame and in the toggle will also require mMusic to be non-null. A test should turn sound off, go back to the menu, start a game and assert the music is not playing. Turning sound back on from the game menu should start it again.

On game over, "play again" clears the child scene, resets the game-over menu and runs endStartGameUI. It never resets mScoreKilled, while going back to the menu does reset it. I will set it to zero in that menu case. The test should set the counter to some value, tap play again, and assert that it reads zero and that a new face spawns.

Other parts of the project change along with this: the shake text keeps its stored origin across overlapping shakes, and the bonus test is adjusted. Those belong elsewhere and need no work in this class beyond the existing shake calls.